The sync edit-photo permalink screen no longer builds against the renamed shared pieces it depends on: the gallery launcher entry point, the thumbnail-click callback, the bound-element field on thumbnail views, the selection helper's key set and a model-utils predicate. Bring the fragment and its thumbnail listener in line so tapping a photo still opens the gallery.

The thumbnail action listener inside the fragment overrides onThumbnailClicked from DefaultSync…, takes the element's photo and calls GalleryLauncher.launch with the fragment's context, data source, photo list, selection controller and the fixed arguments null, 2 and false. The shared callback is probably now named onItemViewClicked, and the launcher method is probably now launchGallery. If only the call site were renamed and not the override, the @Override annotation would make the build fail. So I rename both and keep every argument exactly as it is. Tapping a photo must still open the gallery the same way.

The outer fragment uses the same renamed pieces and needs matching updates. The needsNewFolder check becomes shouldShowUnit. Reading the bound element from MediaThumbnailView uses rowElement instead of boundItem. Restoring the selection writes selectedKeys instead of selectedItemIds. Any remaining listener of this kind probably needs the same override rename, so I still have to search for other callers.

A test should check three things. Clicking a thumbnail reaches the overridden callback and launches the gallery. Saved selection ids are restored after recreation. The title-bar create button still follows the unit check.